The generated providers, starting with WishlistServiceProvider, cast whatever the module's provide method returns to their declared source type. A wrong binding then fails only at runtime with a cast error. I want such mismatches caught at compile time, with provider docs matching the behaviour.

Right now `WishlistServiceProvider.provide` passes its four dependencies, in order, to `module.provideSearchRepository`. It wraps the result in `Preconditions.checkNotNull` and then casts it to `MelbeBexPagingSource`. The doc comment says the result is cast. Because of that cast, the compiler never checks that `provideSearchRepository` really yields a `MelbeBexPagingSource`. A mismatch only shows up when the provider runs. `checkNotNull` is presumably generic and returns its argument's type, so if I drop the cast, the return statement only compiles when the module method's declared type fits the provider's return type. That turns the runtime failure into a build error. The alternative is to keep the cast and add an instanceof check, but that still defers the failure to runtime, so I prefer removing the cast.

The same cast pattern appears in the other service providers (Loyalty, Review, CheckoutFlow, Cart, Account, Profile, Search, Payment, Notification). I'll remove it there too and trim each doc sentence that talks about the cast. Any module method whose declared return type is wider than its provider's will now stop compiling. Each of those needs a look and probably a narrower declared type. A test should pin down two things: `provide` returns exactly the instance the module produced, and it still rejects a null from the module.